The update-check JSON parser in UpdateJson.jsonpara uses meaningless local names (jsonObject2, jsonObject3, jsonObject4) for the nested objects it walks. That makes it hard to see which level each field is read from. Rename them to reflect the JSON structure, with no change in behaviour.

Right now jsonpara builds a JSONObject from the result string and takes its "info" object. From that it takes "version_info", then copies app_name, os_type, version_code, version_name and download_url into a fresh UpdateBean using optString. The locals are numbered jsonObject2 through jsonObject4, starting at 2 for no clear reason. A reader has to trace the assignments to learn that jsonObject4 is the version_info node. I want each variable named after the key it comes from: json for the root, info for "info", versionInfo for "version_info".

This is a rename only. The getJSONObject and optString calls, the keys, the setters and the JSONException catch all stay exactly as they are. So a missing "info" or "version_info" still throws into the catch, and a missing leaf still yields optString's default. I considered restructuring the parsing or adding helpers, but that would widen a cosmetic change for no gain. No other code refers to these locals. An existing or simple test that feeds a sample payload and checks every UpdateBean field should pass unchanged.